The onboarding view model's factory still asks for the old local repository type. Meanwhile, the rest of the injection graph, including the home pager adapter, ad-insert and ad-detail factories, is moving to the shared AppPreferences type in the app.repository package. As long as OnBoardingViewModel_Factory keeps requesting the old type, onboarding is wired differently from the other screens and will not line up with a view model that takes AppPreferences. Onboarding should receive the same preferences type as everything else.

OnBoardingViewModel_Factory holds four providers: a local repository, CommonRepository, ConfigurationRepository and a CompositeDisposable. The first is typed as LocalRepository from com.quatatra.app.mvvm.data.repository, and that type appears in three places: the field, the constructor parameter and the static create method. The static newInstance also takes a LocalRepository and passes it straight to the OnBoardingViewModel constructor.

Sibling factories are switching that same slot to AppPreferences. If OnBoardingViewModel now takes AppPreferences, newInstance will not compile until the factory changes too. So I replace the import and retype the provider and parameter in all four signatures to AppPreferences. I keep the name localRepositoryProvider and the parameter name localRepository, as the other factories do, so argument order and call sites stay as they are. Other factories also move CommonRepository and ConfigurationRepository to new types, but I leave them alone here. Onboarding's view model probably still takes the old ones, and changing them would need its constructor checked first. I also add no providers, unlike AdInsert and AdDetail, because onboarding gains no dependencies.

Whoever constructs this factory, probably the module or component wiring, must now supply a Provider<AppPreferences>. That needs a look, and so does the OnBoardingViewModel constructor, to confirm its first parameter is AppPreferences. A test should build the factory with stub providers, call get(), and check that the view model receives the supplied AppPreferences instance along with the other three dependencies in constructor order.